The click listeners for the adapter lists, such as EconomyClickListener, extend a base listener and take an adapter type referred to only by short, unclear package-and-class names. Nobody can tell what they are. They should refer to the list-adapter library's properly named listener and adapter types, so the code is readable and maintainable.

EconomyClickListener extends a_2 and overrides two methods. The first, a, takes a nullable g_2 adapter and a child view. It calls super, then switches on childView!!.id, so only tvEconomy reacts and a null view throws. The second, e, is an empty item-click handler. The behaviour is fine. The problem is that a_2 and g_2 say nothing about what they are. I want to point both imports at the BaseQuickAdapter library's OnItemClickListener and BaseQuickAdapter, keeping every method name and body as it is.

I am only changing types, not renaming a, e or the adapter's c() accessor, because callers and other listeners rely on those names. I still need to check that the named classes declare those same members and that OnItemClickListener is open with a no-arg constructor. The sibling listeners, in both Kotlin and Java, need the same swap, including the fully qualified use in OfficialItemClickListener. A test should show that the project compiles, that a tvEconomy tap still reaches the callback, and that e stays a no-op.